The system plan round-trip test claims to cover editing a plan, but the edit step never touches the real edit code. It deletes a partition through a private helper that copies what the plan-import deletion routine in CSDMLEditUtilities does. If that routine changes or gains a bug, the test keeps passing against its own stale copy. The test should delete through the production edit utilities, so that a saved, reloaded and edited .sysplan is checked end to end. The plan built in the test should also be complete enough for those utilities to work on.

The test builds a plan in a DataStore: a System named "sys1" with a SystemUnit of machine type "9101", a backplane "P1", slots and partitions. It writes the plan as a .sysplan, reads it back and checks it. It then removes the second partition with a private static deleteObject(DataStore, SystemObject) whose comment says it deletes "the way CSDMLEditUtilities.deleteObject does". That helper detaches the object from its parent and recurses into its children. It drops the object's own references, then walks the reverse references and, for each one, removes the first matching outgoing reference from the referring object. Finally it calls ds.removeSystemObject. The edited store is written and read again, and the assertions run on that result.

The problem is that the helper is a hand copy. It checks that the round trip survives this particular deletion sequence, not the one the product actually runs. Any divergence, such as a different ordering, extra cleanup in the real routine, or a fix made there, goes unnoticed. The test's own doc comment says the plan is "edited", so the edit should come from the real code path.

I'll construct the real utilities with new CSDMLEditUtilities(ds, system, null) and call deleteObject(second) on it. The helper then goes away, and so do the SystemObject import and probably nothing else, because Reference is still used elsewhere in the file. The constructor takes the data store, the system and a third argument I pass as null. I still need to check what that third argument is for and make sure null is accepted there. I could instead keep the helper and add a second case that compares it against the real routine, but that keeps the duplicate alive for no real gain. Calling the production method directly is simpler and is the thing worth pinning down.

The real utilities probably look at more of the system than the copy did. A SystemUnit with only a machine type may not be enough for them, for example if they resolve hardware by machine type and model. So I'll set the unit's model to "A1S" alongside "9101", so the plan looks like a plausible real system. Whether the model is strictly required needs confirming against the utilities. Setting it costs nothing and keeps the fixture realistic. The model also has to survive the write and read, which the round trip exercises as a side effect.

The test's existing assertions after the edit stay as the contract. The edited, re-read system still has to load as the only system, with the deleted partition gone. No dangling references to it may remain, and unrelated data has to be intact, such as dynamic tracking on the fibre channel card in slot C1. If the real deleteObject leaves references behind or misbehaves when children are removed, those checks should now fail. That is the point of the change.